In the payment history list screen, the loop that validates each range query casts every element to PaymentTransactionsHistoryQueryTO. The cast adds nothing now that the list is typed, and it clutters the code and triggers warnings. The element should be taken from the list directly, with the same behaviour.

Inside the validation loop, each entry is fetched with getPaymentTransactionsHistoryListQueryTO().get(i) and cast to PaymentTransactionsHistoryQueryTO before it goes into populateAndValidateRangePnls. The cast is only needed if the getter returns a raw or wider-typed list. The goal is to drop the cast, so this probably goes together with giving that getter on the list transfer object a generic return type of List<PaymentTransactionsHistoryQueryTO>. That belongs in the other class, and I still need to check it before the cast can go, or this assignment will fail to compile.

I prefer proper generics over suppressing the warning, because the compiler then checks every caller of the getter, not just this loop. Nothing changes at runtime: the loop bounds, the assignment and the try block around the populate-and-validate call stay as they are. Other callers that cast the result may now get redundant-cast warnings and are worth cleaning up. A test should confirm that validating several range entries still stops and returns null on the first failure.